The app's shared preference holder refers to the same primary preferences store by several names (mainPrefs, pref, preferences, editor), and other members have unclear names such as d(). Call sites should use one consistent, readable set of names so they are easier to follow and maintain.

In this calorie calculator fragment, savedGoal is read from PrefData.mainPrefs under the key "goal" with a default of 0. Elsewhere, the same primary store is reached as PrefData.pref, PrefData.preferences or PrefData.editor. The secondary store's editor is called secondaryEditor, and some members have unclear names: d() for the user id, getAccessToken() for the token check, and appConfig for the live data that the splash timer observes. These aliases probably point to the same underlying objects. Having several names makes it hard to tell whether two call sites share state. I am settling on prefs and prefsEditor for the primary store, secondaryPrefsEditor for the secondary editor, and getUid(), getApiToken() and liveData for the others.

This is a naming change only. Keys and defaults stay exactly the same, and the secondaryPrefs read of "selDate" in this fragment already fits the naming and stays as it is. Every remaining reference to the old names across the project still needs a search so that the build compiles. A test should confirm that a stored "goal" value is still read back into savedGoal, and that 0 is used when nothing is stored.